ImageLoaderHelper.loadImage declares its Picasso parameter with an unclear type name, c0_2, and imports it from com.squareup.picasso. Callers and readers cannot tell that an ordinary Picasso instance is expected. The signature should use the real Picasso type so it reads correctly and matches the rest of the code.

Today loadImage takes a `c0_2` from com.squareup.picasso and passes it straight to ImageLoader.load with the view, url, placeholder color and placeholder drawable. The doc comment already says the argument is a picasso instance, so only the declared type is wrong. I should switch the import and the parameter type to Picasso. There is no behaviour to rework, because the body only forwards its arguments. Nearby binding classes are getting similar cleanup, with direct field reads such as isNorneTo and hasRead being replaced by accessor calls. This fix belongs to that same effort to make the code reference real API names.

I still need to check that ImageLoader.load takes a Picasso in that position. If it does not, this call will stop compiling. I also need to check any data-binding adapters or callers that pass the old type. The change keeps the same name and the same order of arguments, so XML bindings should resolve unchanged. Since this is a signature-only change, the main check is that the module compiles. A small test could confirm that loadImage hands its view, url and Picasso instance through to ImageLoader.load.